TokenStore still reads and writes its values through the old preference fields and the old put/get(default) calls on the service object, which no longer match how the service exposes its stored settings. It should use the service's current entries for the serialized token and for the two "already shown" flags, so sign-in state and those reminders keep persisting. The new authorization header reads its token from this store, so it must keep working.

Today TokenStore goes through service.tokenPreference for the serialized Authentication, and through sessionWarningPreference and onboardingPreference for the two flags. It reads those flags with get(false) and writes with put. The service now seems to name its entries after what they hold: authentication, federatedAccessExpiredShown and federatedAccessReminderShown. They take set instead of put, and get() needs no default. So I point each method at the matching entry. The session-warning methods map to federatedAccessExpiredShown and the onboarding methods to federatedAccessReminderShown. I keep TokenStore's own public names, because callers and the new AuthHeaderFactory, which calls getToken(), depend on them. Renaming them would spread the change further than needed.

The main edge case is the flags. With no default passed to get(), I need to check that these boolean entries default to false. If not, isSessionWarningShown and isOnboardingShown would report true on a fresh install and hide the reminders. clear() has to stay on these entries for the reset methods and for clearing the token. getToken should still return null for an empty string via TextUtils.isEmpty and still short-circuit on cachedToken. Other users of the old preference fields probably need the same update. A test should save a token, build a new store and get back an equal Authentication. It should check that clear() gives null, and that each flag starts false, becomes true after the mark call and returns to false after the reset.